In the short-story reader's scroll (top-to-bottom) mode, which is the default, taps on the story do not behave as they do in page mode. A tap in the middle of the screen should open the reader menu, and a tap on the left near the top of a story should bring back the previous story. Readers who stay in scroll mode need both, because without them the menu and going back a story are hard to reach. A test should cover these taps so they keep working.

In `ShortActivity`, the setup that registers reader events calls `binding.readerView.setOnPageFlipListener(this)` twice and assigns `binding.readerView.readerClickListener = this` twice. `binding.readerVerticalView` never gets a flip listener or a click listener. The paired calls look like they were meant to cover both views, but each pair names the paged view both times. As a result, taps on the scrolling list never reach the activity's click handling, and the menu cannot open from scroll mode. The fix is to point the second call of each pair at the vertical view, using its own `setOnPageFlipListener` and `setReaderClickListener`.

Going back a story is a separate problem. `onShortsPrevZone` always calls `onLeftClick(true)`, and that probably drives the paged reader's previous-page logic. In scroll mode there is no page to flip back to; what the reader wants is the previous story. When `isInSwitchMode` is set, the method should hand the call to `binding.readerVerticalView.onShortsPrevZone()`. It should still call `onLeftClick(true)` when `ReaderSettings.isLeftTapNextPage()` is on, because that setting makes a left tap mean "forward", and the existing path already handles it. I still need to confirm that `isInSwitchMode` is true exactly in scroll mode.

While I am in this area, `onThemeUpdated` passes `binding.root` to `settingChangeManager.onThemeChanged`, where the page itself, `bookView`, looks like the right target. Passing `bookView` fits what `ShortMenuTest` checks: after picking a dark theme, the page colour should match `ShortTheme.getBackgroundColor()`.

For the test, calling `performClick` would skip the real path, which runs through the list's touch handling and the tap-zone detection. So I want a small `tap(view, x, y)` helper. It takes the view's position in the window and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root view. I will make it static and package-visible, because `ShortProgressTest` also needs a real tap, on the leaving dialog's close button.

The new test opens the reader and waits for the first story's text. It then taps the list at half its width and a quarter of its height, and waits for the latest `ShadowDialog` to be a showing `ShortMenu`. It closes the menu through `dismiss_view` and waits until the dialog is no longer showing. Next it appends the following story with `loadAndAppendNextBook` and waits for "Sota folded his first bird". A second tap at a sixth of the width and a quarter of the height should bring back "Good evening, Anna, he said, and smiled." with no "Sota" text left on screen. Checking that "Sota" is gone matters: it shows the reader really moved back to the previous story, rather than leaving both stories on screen. The quarter-height position keeps the left tap in the top part of the story, where going back applies.